The heart-rate job tests carry driver plumbing that belongs in the shared test driver. Both tests repeat the same three steps to unlock the watch settings. The switch test also builds and dispatches a raw touch press by hand, with its own looper idling. A few other job tests copy the same check for a lingering "Loading..." spinner. This makes the tests read like mechanics instead of user steps, and it invites drift. I want the tests to read as plain user actions, with the touch and spinner details kept in one place that every job test can reuse.

Today the heart-rate test class does two kinds of work. One test unlocks the settings by tapping v_period_blur, answering the suggetion_connection dialog with btn_positive, and waiting until btn_save shows, then taps save. The enable-switch test repeats those three steps word for word. Then, to turn on sw_enable, it idles the main looper for two seconds, takes SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at the switch's centre, dispatches it, recycles it and idles again. That is why the file imports shadowOf, Looper, SystemClock, MotionEvent and Duration.

Why only a down? The comment explains it: the switch takes no clicks, and its touch listener gets the press and flips it. Android only hands such a view the press, so sending a full down-and-up like AppDriver.touch does would not match what a real device delivers. That is a real difference, not a whim of this test. AppDriver.touch already does the same idle, obtain, dispatch and recycle loop, but with a fixed down-then-up pair.

So I'll make AppDriver's touch loop take its actions as a parameter in a private dispatchTouch. touch will pass down and up. A new press will pass only down, and its javadoc will say it is for a view that takes no clicks and whose touch listener passes the touch on. This keeps the two-second idle before and the idle after in one place, so press and touch behave the same way apart from the events sent. I considered just calling touch from the test. But an extra ACTION_UP reaching the switch could flip or re-handle it, and the test would no longer pin down the one event Android gives it. I'll trim the comment's parenthetical, since the driver's javadoc now says it.

The three linking steps move into a private static linkTheWatch(Activity, View) in the test class, and both tests call it. It is specific to this screen, so it stays local rather than going into AppDriver. The waitFor label "the watch linked" stays the same, so failure messages don't change.

While I'm in AppDriver, I'll also add loadingShows(). ChildProfileJobTest and ChildChecklistJobTest each stream ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. Both will call the helper instead and drop their ProgressDialog and ShadowDialog imports. The heart-rate file drops its unused imports but keeps Activity for the new helper's signature.

None of the assertions change. The first test still checks the autoMeasure array after save. The second still asserts that the switch is checked right after the press, that watch.autoMeasure()[0] is 1, and that the backend's hr setting has "status":"On". Those assertions are what proves press sends what the switch needs. If press sent the wrong events, isChecked would fail. The checklist and profile tests should still pass their no-spinner checks without any change in what they assert.